When the user taps "sure" on the location dialog in the welcome screen, it sends them straight to the app's system settings. It should first ask for the location permission through the system prompt. Only when the system no longer prompts, because the permission was refused for good, should it fall back to opening the app's settings page, without finishing the screen.

Today the location dialog's permission_sure button on WelcomeActivity opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS every time. A user who has never been asked has to dig through settings to grant something a single system prompt could settle. The button should request the permission first. The settings page is only useful once the system has stopped prompting, which probably means the handler checks whether a request can still be shown, for instance through the rationale state or a remembered earlier refusal. It should not route everyone to settings.

The test needs two runs. On the first agreed start, tapping permission_sure should start the REQUEST_PERMISSIONS action. Then I close the app and start it again, following to WelcomeActivity, to stand for the case where the permission was refused for good. The same tap must then open the app details settings, and the top activity must not be finishing. How the refusal is remembered across starts is still something I need to confirm.